Limited-time honours expire too early when they are tracked in the list before being earned, because the countdown starts when tracking begins rather than when the honour is actually granted. Some non-completed entries may also never be promoted when granted. The remaining-time text can also show an impossible value such as "1:60". Granting should complete the honour and start its timer, and the display should roll over properly.

In the grant path, an existing bean is set to status 2 in the first branch, and a bean already at status 2 that is hidden is unhidden. A bean in any other non-2 state that misses the first condition is left alone, so it may never complete. Also, the remaining-time calculation uses `addTime`, and the current comment says that is set when the bean first enters the list, so progress-tracking time counts against the honour's lifetime. I will add a final branch: if the status is not 2, set it to 2 and reset `addTime` to the current time. This makes the expiry start at completion. I will also update the comment so it describes that rule. The other way would be a separate completion timestamp, but reusing `addTime` keeps the expiry maths unchanged.

In the time text, `minu` is the leftover minutes plus one. So a remainder with 59 leftover minutes gives 60. When that happens I will add one to `hour` and set `minu` to 0. Tests should check that a remainder just under two hours shows "2:0" and not "1:60". They should also check that re-granting a bean that is not at status 2 starts its countdown from the grant time.